The send button's small badge in WithWalkSendButton gets its rounded shape from the custom badgeShape modifier in the decoration package. As part of a wider move off in-house modifier helpers and onto standard Compose APIs, this badge should use stock Compose clipping, with its look unchanged.

Right now the badge Box under the gauge ring is aligned BottomCenter, offset 6.dp down, sized 39 by 26 dp, then shaped with badgeShape(61) before the grayscale highlight background is drawn. The other screens going through the same cleanup swap roundedClip, edgeBorder and friends for clip and border. So I want this call site gone too, and the decoration.badgeShape import with it. The plain replacement is clip(RoundedCornerShape(61.dp)), which needs the androidx.compose.ui.draw.clip import. I keep it before background, so the fill is clipped the same way the custom modifier shaped it.

A 61.dp radius is far larger than half of the 26.dp height, and Compose clamps corner sizes to the shape bounds. The badge should come out as a pill. I should check that badgeShape's argument really meant dp and not a percent or some other unit. That is the one place the look could drift. A screenshot test of the button should show a fully rounded pill at the same size and offset.